The step screens can't use RichTextViewV2 the way they need to. They can't build one in code without XML attributes, they have no flag for showing concept names in the text as links, and they can't pass it the core's rich text record as a plain object. Without these the step lines can't render their rich text.

Right now RichTextViewV2 is only a thin subclass of RichTextViewV3. Its one constructor takes a context, an attribute set and a mask, and it passes null attributes up when bit 1 (the value 2) of the mask is set. Callers that build views in code, such as the step lines in SolvingStepHelper, need three things: a one-argument constructor, a public enableConceptModel field they can set, and a setData that accepts whatever record the core returns. I'll write the constructor as a delegate to this(context, null, 4). That matches what LabelCommon gets in the same effort, and it keeps the mask logic in one place.

For setData(Object), I'll check the object with instanceof against protocol.Serializer.Branch and forward it to the typed overload, which is presumably inherited. Any other record kind is silently ignored for now. Even so, I need to check whether the core can hand over other kinds.

A test should cover three things: a Branch reaches the typed setter, a non-Branch or null changes nothing, and enableConceptModel defaults to false. I also still need to confirm that the typed setter really reads enableConceptModel.